The navigation screen's callback handler still expects the old activity layout, the old logger on the app-update component, and the old What's New screen. The navigation activity now wraps its content in a new layout with a bottom navigation bar and a dedicated snackbar container, and What's New has moved. Hiding and showing the bottom bar, the "music migration removed" snackbar, the app-update result logging and the What's New launch should all work against the current screen structure again. Until they do, these callbacks do not build or end up in the wrong place.

Right now `NavigationCallbacks` dispatches on `id`. Case 1 toggles `activity.binding.wrapperFooter`, hiding it while `o` is true. Case 3 feeds `updateResultSubject` or `updateRequests` and then logs through `activityComponent.logger.logDebug`. Case 4 shows an indefinite snackbar anchored on `activity.rootBinding.rootContainer`. The What's New import points at `view.whatsnew.WhatsNewActivity`. The sibling `MainScreenCallback` is already moving to `owner.wrapperBinding` for its overlay, content and snackbar container, so this handler has to follow the same binding.

For case 1 I point the visibility at `wrapperBinding.wrapperBottomNavigation` and keep the `!visible` inversion unchanged. For case 4 I take the binding from `activity.wrapperBinding` and use `wrapperSnackbarContainer`, the same container `MainScreenCallback` uses for its progress banner. That way snackbars probably sit consistently above the bottom bar. `ComponentHolder.logger` is changing from `common.LogUtils` to the commons `Logger`. Rather than assume that type has a matching `logDebug`, I call `common.LogUtils.logDebug` directly and keep the tag "AppUpdateInteractor" and the "Result code: $resultCode" message. Whether that static call exists on `LogUtils` still needs a check. For What's New I import `view.tips.WhatsNewTipsActivity` under the alias `WhatsNewActivity`, so the places that launch it in this file stay untouched.

I still need to confirm that `NavigationActivity` actually exposes `wrapperBinding` with those view ids, and whether anything else reads `rootBinding` or `binding.wrapperFooter`. Tests should pin down three things. Case 1 with `true` hides the bottom navigation and with `false` shows it. Case 4 attaches an indefinite snackbar with `music_migration_removed_info` to the wrapper snackbar container. The update-result path still logs the result code.